The ad-loading classes (MediumRectangle_12, the banner, native and reward video loaders) are full of leftover statements that do nothing: empty loops over the parsed ad lists, comparator calls whose results are thrown away, getters called without using the result, and try blocks that only rethrow. Clean these up so the code reads clearly, without changing how ads are parsed, sorted or loaded.

In MediumRectangle_12 the comparator that sorts type_pList first calls getB_priority().compareTo(...) and discards the result, then returns the numeric Integer.compare of the parsed priorities. That first call only compares strings, so it has no effect. After the parsing loop there is a for loop over ad_p_list with an empty body. In the request path, getView_id() is fetched on the current type_p and never stored. I'm deleting all three. Sorting, iteration order and the fb medium-rectangle branch keep their present behaviour.

The same leftovers show up in Native_11, RewardVideo_1, Native_banner_1, Banner_11 and Banner_12, plus try/catch blocks that rethrow the Throwable, or try/finally blocks with empty finally, around load_next_data(). I can safely make those direct calls, since propagation stays the same. Another file has a redundant branch in its comparator that returns the same value either way. A test should check that a list sorts by numeric b_priority and that load order is unchanged.